Tests don't start the app the way a device does. A device runs the manifest's content providers (the store's initializer and androidx.startup) before Application.onCreate, and the app's per-start work runs there too. Today each test must set up providers itself, or call a helper, and the start command copies a single store file. I want every test to begin from a real app start, and the start command to accept a folder of store files.

Right now startApp() fetches the Application from ApplicationProvider and then creates each provider named in the package info. That happens after Robolectric has already run Application.onCreate, so the order is wrong. Few tests call it. Most test classes instead have a @Before that sets up KvInitializer by hand. Start copies one -Dstore file into shared_prefs/user_data.xml. Meanwhile TimeApp.onCreate is to take on real start work: dark mode, remote flags, widget and remind rescheduling. Those steps probably need the store opened first, just as on a device. So the providers have to exist before super.onCreate(), and the only spot that runs that early is the Application itself.

My plan is to make TimeApp open, and to name a subclass in robolectric.properties as every test's application. Its onCreate copies the -Dstore folder recursively into dataDir/shared_prefs, with overwrite. That happens first so that providers and start work see the user's data. It then sets up each manifest provider and only after that calls super.onCreate(). An empty or missing property copies nothing. With that in place, the per-class @Before setups can go, along with the helper call in WechatAnalyticsTest. Start also has to cope with a new user whose launcher hands over to the first-run guide. MainScreenTest has to mark the guide as seen. Tests should pin down that the store is usable without any setup, and that the analytics from the start work are already initialised.